Tapping "Draw with camera" on draw options opens the camera sketch straight away, without asking for camera permission first. The app should ask for the permission before opening the sketch. If the user denies it, draw options should stay on screen. Once the permission is allowed, the camera sketch should open as before. The walk-through tests must follow the same path a real user takes, and should cover both the denied and the allowed case.

Right now `CameraDevice.install` grants the camera permission itself. So the shared `drawWalk` helper goes from clicking the mode directly to "I understand", and never sees a permission prompt. Once `DrawOptionFragment`'s draw click goes through `requirePermission` with a `CameraPermission`, that grant has to come out of the device setup. The app owns the ask now. `drawWalk` then has to act as the user: after clicking "Draw with camera", grant CAMERA through the shadow application and click `flSwitch`. That switch is probably the allow toggle on the permission sheet. I keep this tied to the camera mode, because "Draw on paper" asks for nothing.

To let a test check the deny path, I add an `onOptions` hook that defaults to empty and runs on draw options, before the mode click. The record job test uses it to open the prompt, close it with `ivClose`, and assert that `DrawOptionFragment` is still the last fragment shown. Its `shownFragments` helper still needs a look. The pick-image test no longer needs its own deny call, since nothing grants the permission by default anymore. The grant has to come before the switch click. Otherwise the switch may simply ask again instead of going on to the sketch.